The special-topic paper screen selects its content by a numeric type (0–3) that arrives in the launching intent. Inside the screen these types, and the methods that fill each one's sections, have meaningless numbered names. To learn which number means primary-to-junior, zhongkao, gaokao or contest maths, you have to cross-reference a Chinese comment and the title switch. I want the names to say which exam category each type is, so the screen is easier to read and extend. The numeric values callers pass, and the titles and sections shown, must stay exactly the same.

PaperSpecialActivity reads an int from the intent extra "args-special-type" with a default of -1 and stores it in `type`. That value drives two switches. One sets the centre title: 小升初数学, 中考数学, 高考数学 or 竞赛数学. The other, in initData, calls initType0 through initType3, and each fills `typeData` with SpecialData rows for that category. The cases are the public constants SPE_TYPE_0 to SPE_TYPE_3, valued 0 to 3. The only link between number and meaning is the comment "0:小升初数学;1:中考数学;2:高考数学;3:竞赛数学" and the title strings. So anyone adding a section to the gaokao list has to decode "Type2" first.

The fix is to give each constant and its init method a name that says its category: SPECIAL_PRIMARY_TO_JUNIOR, SPECIAL_ZHONGKAO, SPECIAL_GAOKAO and SPECIAL_CONTEST, with matching initPrimaryToJunior, initZhongkao, initGaokao and initContest. I'm keeping the pinyin zhongkao and gaokao on purpose. Those are the usual terms for the exams, and an English paraphrase such as "senior entrance" would be less recognisable to people who work on this content. I considered replacing the ints with an enum, which the four-way switches seem to invite. But the type travels through an intent as an int, so an enum would add a conversion step on both sides for no behavioural gain. Renaming keeps the int contract intact.

The values 0, 1, 2 and 3 stay the same, and so do the extra's key and its -1 default. An unknown or missing type still matches no case in either switch. The title stays unset and `typeData` stays empty, as before. The rows inside each init method are untouched, including the contest list, where only rows with a non-null topTitle ("小学" and the junior header) render a section header. The comment requiring type to be read before initData still holds. I'll leave the numeric mapping comment in initData in place, since it still documents the wire values that callers use.

The constants are public, so other classes could refer to them by their old names. I need to search the project for SPE_TYPE_ before renaming. Probably the launching screens pass literal ints or their own constants. If any caller does use the old names, it has to switch to the new ones in the same change, or the build breaks. The private init methods are referenced only within this class.

A test should pin down the mapping. Launching with 0 shows 小升初数学 and four sections starting with 小升初真题. Launching with 1 shows 中考数学 with three sections. Launching with 2 shows 高考数学 with two sections. Launching with 3 shows 竞赛数学 with the contest rows and their headers. A missing extra leaves the list empty. It is also worth asserting that the constants still equal 0 through 3, so a later edit can't silently break intents sent from other screens.